The chest-finding goal for the mimic has some clutter: a redundant cast with an import that exists only for it, and a temporary variable declared, then assigned, then read once. I want it tidied for readability, with no change in behaviour.

When the goal stops, it clears the path by passing a null cast to class_11 to method_6334. That cast is the only reason class_11 is imported. The chest check declares numOpen, assigns it from class_2595.method_11048(level, pos) on a separate line, and then returns numOpen < 1. I can pass a plain null and drop the import. I can also return the comparison directly, keeping the existing comment that an open chest is skipped.

The main risk is the bare null. If method_6334 has an overload with another reference type as its first parameter, the call could become ambiguous or resolve to a different method. So I still need to check that only the one signature fits before I drop the cast. The viewer-count check stays "less than one", so existing behaviour tests should pass unchanged. Those tests should pin down that a chest with viewers is rejected and that the mimic's path is cleared when the goal ends.